In the troll menu code, the "Troll Water" item is built with variables named bfogo, bfogo2 and bfogolore. These look copied from a fire-bucket item and are misleading, since the item is water (Material.WATER) and its lore talks about an ice-water capsule. It happens in two places: the click handler that gives the item, and the menu builder that puts it in slot 25. The names should match the item so the code is easier to follow and edit. Nothing should change for players: same item, name, lore and slot.

Right now the "Troll Water" ItemStack is built twice. Once in the click branch that adds the player to Main.troll, closes the inventory and puts the item at slot i. Once in the menu-building block that fills the troll inventory, where it goes to slot 25 after the egg item. In both places the locals are bfogo, bfogo2 and bfogolore, names that suggest a fire item. The display name "§6Troll Water" and the lore about a capsule of ice water make clear it is water. Someone reading this could think the variable holds a fire item, or edit the wrong block. There is probably a real fire item nearby using similar names, which makes mix-ups more likely.

I'll rename the three locals to agua, agua2 and agualore. That fits the style of the neighbouring items, like ovo/ovo2/ovolore and money/money2. I considered pulling the duplicated item creation into a shared helper, and that would remove the duplication. But it goes beyond a naming fix and changes how the class is organized, so I'm keeping this to a rename only. The Material, display name, lore text and slot numbers all stay exactly as they are.

The main risk is the builder block. Many items are declared in one long method there, so the new names must not clash with an existing local. If agua is already in use in that scope, the code won't compile. I also need to update every use: the setItem call for slot 25 in the builder, and the setItem(i, ...) call in the click branch. If any bfogo reference is missed, it will either fail to compile or quietly point to some other variable with that name, if one exists. I'll search the file for the leftover names afterward.

Behaviour should be identical, so a test mainly needs to confirm that. Opening the troll menu should still show a WATER item named "§6Troll Water" in slot 25 with the same lore line. Clicking it should still give the player that same item and add them to Main.troll.